The slow-network warning dialog shows its message in tiny text on a 1080p TV. The default 14 is applied as raw pixels, so from the couch the line is close to unreadable. The warning needs to render at a readable, density-aware size on TV screens.

Right now LowNetDialog keeps mTextSize at 14. When that value is non-zero and mTvContent exists, it multiplies it by mScreenManager.getWidthRadio() and passes the result to setTextSize with COMPLEX_UNIT_PX. That gives a raw pixel count that ignores display density, so on an xhdpi 1080-line screen it comes out far smaller than designers expect from "14". The simplest fix is to keep the width-ratio scaling and change the unit to COMPLEX_UNIT_SP. The value is then interpreted as scaled pixels and grows with density and the user's font scale. I'll also update the field comment and the inline comment so they say sp. A size of 0 still leaves the layout's own size alone.

A test should show the dialog the way BaseActivity probably does on a slow network, with no message and no size passed. It should run on a landscape w960dp-h540dp xhdpi configuration and check two things: that tv_content shows net_slow_fail, and that its getTextSize() is at least 24 px. The test should stop Koin afterwards so later tests aren't affected.